The constructor of ArEmojiActivatingResponseCallback takes parameters with unclear names: a long type-derived name for the fragment and a bare "i" for the kind. Give them names that match the fields they fill, so the class is easier to read and maintain. Behaviour must stay the same.

The constructor currently takes watchFaceCustomizationArEmojiActivatingFragment and i, and assigns them to the final fields fragment and kind. The field names already say what each value is, but the parameter names don't. The first just repeats its type, and "i" says nothing about its role as the callback's kind discriminator. Naming the parameters fragment and kind, with this-qualified assignments, makes the constructor read directly against the fields. It is the smallest change that fixes the readability problem.

Parameter order and types stay the same, and so do the field declarations. Callers are unaffected and no other file needs editing. The assignment order, kind first and then fragment, also stays as it is. Since this is a rename of locals only, I don't need a new test. Existing tests that build the callback with each kind value and check how it dispatches should still pass unchanged.